The recent-tickets header view refers to its lifecycle, reactive and nullability types through names that do not match the public API of the libraries the app builds against, such as o_2, b0_2, a bare nullability package and a bare disposables package. The view should use the real AndroidX and RxJava types so it builds cleanly and reads clearly. Its debounced ticket opening and listener behaviour must stay exactly the same.

Right now CSRecentTicketsView implements androidx.lifecycle.o_2 and takes a b0_2<ChatSession> in observeTicketSelections. It pulls Nullable from a nullability package and CompositeDisposable from a bare disposables package. These names are unclear, and they probably don't resolve against AndroidX and RxJava 2 as published. From the way they are used, they stand for LifecycleObserver, io.reactivex.Observable, androidx.annotation.Nullable and io.reactivex.disposables.CompositeDisposable. I'll point the imports and the two type references at those. I won't add local aliases or wrappers, because the other files that change alongside this one do the same mapping. Those are CSNeedMoreHelpView, SaveCardView, FlightSortFilterTabController and ManageAccountPresenter, and keeping the whole group consistent matters more than any shortcut.

Behaviour shouldn't move. The debounce(1L, TimeUnit.SECONDS) pipeline stays as it is, with its subscribe to onTicketClicked and errors logged through CrashlyticsLogger. Only its parameter type changes. Other parts of the file that still use the unclear names need a look before I trust that it compiles, including RxViewUtil calls and whatever feeds observeTicketSelections. Callers passing the selection stream should already produce an io.reactivex.Observable, but I'll confirm that. A test should pin down the documented debounce behaviour: three quick taps should open only the third ticket, and only after a full quiet second. It should also check that refresh and opened-ticket events still reach the listener given in the first attach.